The "my bars" list builds its request with a userId taken from a static field on the Mine screen fragment. That field is only refreshed when that fragment is created, so it can be stale or empty after signing in. The list should always ask the server for the currently logged-in user's plates.

Right now requestData in MineBarFragment appends MineFragment.token as the userId query parameter. MineFragment's own doc says token holds a copy of MyApplication.sUserId, taken in onCreateView. So this fragment depends on another fragment's static copy rather than the source value. If the user signs in after that fragment was built, or this screen is reached without it, the plate-list request goes out with an old or null id. That probably explains empty or wrong lists. The comment on the request even says the value comes from the token rather than a numeric id, which is confusing.

I'll read MyApplication.sUserId directly and drop the MineFragment import. The posts fragment gets the same treatment, and other screens are moving off MyApplication.userId to sUserId, so the sources stay consistent. I'm not removing MineFragment.token itself, because MineFragment still passes it to its own screens, and it now refreshes it in onResume. A test should check that after login, the request URL carries the current sUserId.